The last-search-list model class AstAttribute, along with its sibling model classes, marks every JSON-backed field with an annotation named b_2 from a package called c9. That name says nothing about its purpose, and it is unclear whether the JSON library we parse responses with actually reads it. I want these fields to carry the standard Gson serialized-name annotation. That way each field visibly maps to its JSON key, the mapping works with the library we use, and anyone reading the model can tell how it is parsed without hunting down an obscure type.

Today AstAttribute imports c9.b_2 and puts @b_2("key") on every field: the az* strings, the i* integers, bRequired, and the astConditions, astDatas, astData and astValues lists. Each key string matches its field name exactly. The mapping itself is simple, but the annotation type is opaque. Whether the parser honours it depends on what c9.b_2 really is, and I still need to check that. Gson's SerializedName is the annotation it definitely respects, and it is what a reader expects to see on a model class like this.

I could drop the annotations altogether, since every key equals its field name and Gson would fall back to the field name. I prefer to keep an explicit annotation on each field. It pins the JSON key independently of the Java name, so a later rename of a field cannot silently break parsing. It also keeps this class consistent with the other models. So the plan is to replace the import with com.google.gson.annotations.SerializedName and swap @b_2 for @SerializedName on every field, leaving each key string unchanged. The class comments stay as they are: bRequired is an Integer and not a Boolean, and astDatas and astData differ by one letter but hold different types.

The same swap is needed in the sibling models: AstSection in this package, and the AstAttribute and AstSection classes in PojoClassifiedsChatsGet and pojoAttributesGetV2. In pojoAttributesGetV2, the comment about isRent and isUse refers to b_2 by name, so it should say SerializedName instead. Those two fields stay unannotated. More model classes probably use b_2 too, and I need to confirm that Gson is on the build path for every module that touches them.

A test should deserialize a sample JSON object into this AstAttribute and check several things. Each key should land in its field. bRequired should come back as an integer value. astDatas should fill the AstData list and astData the AstDatum__1 list, with neither mixed into the other. List keys left out of the JSON should stay null rather than become empty. A round trip through serialization should produce the same key names.